Opening the free-control light screen for a type-2 device can break on the debug log line that records the fragment's arguments, before the screen is set up. The screen should open normally, and the log should still show the arguments it received.

In the type-2 branch of LightFreeControlFragment, I read brightness and on/off state, then log the whole arguments Bundle by passing it through new Gson().toJson. Gson walks the Bundle by reflection. That means it reaches into Android's internal fields and whatever the Bundle holds, such as the serialized DEVICE_COLOR_TEMPERATURE. This is probably what breaks or produces junk, especially when the app runs on a JVM under test. A debug log should never be able to stop a screen from opening.

I could register a Gson adapter for Bundle or copy the keys into a map by hand. Both mean more code just to support a log line. String.valueOf(getArguments()) uses Bundle's own toString, which Android keeps readable. It also prints "null" rather than throwing, although the getInt calls just before it already rely on the arguments being present. The getSerializable cast that follows stays as it is, but the existing comment about its NullPointerException does not hold, since getSerializable returns null for a missing key and casting null does not throw. Other places that serialize a Bundle with Gson still need a look. A test should drive the app to this screen for a type-2 device and check that the screen actually shows.